The account profile update screen no longer builds against the rest of the app. The account data it holds, the dependencies it pulls from the app component, the shared focus listener and the text-check helper it uses have all moved or been renamed elsewhere. The activity still refers to the old forms. I want the screen to compile and to keep working as before. Focusing the date-of-birth field should open the date picker. The parental-consent check, saved-state restore and the profile loading request should all behave as they do now. Users reach this screen from their account settings, so it cannot stay broken.

Right now the activity stores its loaded profile as `AccountData` and reads it back from the saved-instance bundle under that type. In `setupComponent` it pulls dependencies through providers such as `termsOfUseProvider`, `privacyPolicyProvider` and `analyticsProvider`, and it runs `InjectionChecks.check` on one of them. It wires the date field's focus to `AccountProfileFocusListener`, tests the parent names with a `hasText()` extension, and starts the load with `lifecycleScope.launch(block = PerformNetworkRequestCoroutine(...))`. None of those forms line up any more. The account type now lives as `NetworkService.UserAccountData`. The component exposes differently named accessors whose `get()` results have to be cast to the concrete types. The text check is the static `CompatUtils.hasText`. `PerformNetworkRequestCoroutine` is no longer something `launch` accepts directly.

For the injection I'll map each old provider to its current accessor and cast each result: `LicenseAgreement`, `AppDatabase2`, `TimeOsFunctions`, `AppClock`, `Interactor`, `SAS`, `Analytics`, `AudioNotifier`, `BleManager`, `Coordinator` and `ApplicationConfigurationValues`. The injection check becomes `StringUtils3.requireValue` on the session clock. The targets (`licenseAgreement`, `agreementChecker`, `scanController`, `sasService`, `foregroundServiceController` and the rest) are not declared in this class. They probably sit on the base activity, and I need to confirm that. The `get()` calls whose results the screen throws away stay as plain calls, under the existing comment. A wrong mapping here won't fail quietly: the cast throws when the screen starts. So I'll check each accessor's real type before trusting the cast.

For the focus listener I could bring back a screen-specific class. But `DispatchingFocusListener` already switches on a kind to reach the right owner. Its comment says kind selects the field's owner, and it currently handles 1 for the gender picker. I'll give it a case 0 that casts the target to this activity and calls `showDatePicker`, then pass 0 here. The comment next to that line already describes 0 as the date field. This keeps one dispatcher rather than a second listener class. The check that runs before the switch in that listener should be unchanged for kind 0.

The network call becomes a plain lambda on `lifecycleScope` that calls `perform()` on the coroutine object. Inside the lambda `this` is the coroutine scope, so I have to pass `this@AccountProfileUpdateActivity` explicitly. That class now unpacks a `Pair` instead of a `SerializableEntry` and reads `country` instead of `countryCode`. It still dismisses the progress dialog on both success and failure. I'm also dropping this class's own `progressDialog` field while still passing `progressDialog` into the coroutine. That only works if a superclass declares it, which probably holds, but I still need to check. I'm also adding a `visibleFieldCount` counter, and I still need to see where it gets used.

Edge cases. `CompatUtils.hasText` has to return false for null, because the old code used `?: false` to cover a missing `accountData`. If the helper throws on null instead, the parental check crashes. A null `minParentAge` still counts as not under age, so that part is unchanged. Restoring state now casts the serializable to `NetworkService.UserAccountData`. `BundleCompat2.getAccountData` on the other branch has to return that same type, which still needs a look. A bundle written under the old type would fail the cast. That only matters if saved state outlives an app update, which seems unlikely.

Tests should cover these behaviours:
- Focusing the date-of-birth field opens the picker.
- The parental-consent check is true only for an under-age user with non-empty parent names, and false when `accountData` is null.
- Saving and restoring instance state round-trips the account data and the minor flag.
- A successful load fills the fields, including the country name, and dismisses the progress dialog.
- A failed load shows the network error dialog.